When the config request fails at launch, the app stays stuck on the splash screen forever. It should move on to the start screen, still without storing any config. Likewise, when ads are off, no ad is loaded, or an ad fails, the app should carry on to the next screen instead of doing nothing.

Today SplashActivity only goes forward when the config request succeeds. On a Volley error it logs under "Volley Error" and does nothing more, so it never starts another activity and never finishes. Anyone offline or hitting a bad config URL is left on the splash with no way out. Probably the same happens further along: an interstitial that isn't loaded calls neither callback, so the Start button, brand taps and model taps go nowhere. The fix is to let the error path start Started and finish the splash, the same way the success path does, but without saving anything to "MyAppPreferences". Started then has to handle a missing or "0" ad mode by opening the brand list directly.

I don't want a retry loop or an error screen on the splash. The downstream screens will then have to cope with no config, with ads off and no-ad-loaded treated the same. AdsManager should report failed when nothing is loaded so callers can move on. The launch test should pin three things after the error: Started is the next activity, the splash is finishing, and the preferences are still empty.